The service book screen works against the tab binding, but the binding does not meet that screen's expectations. The screen reaches the toolbar under a different name and sets the title, tab model and list model through setter methods, and the binding offers none of these. The screen needs to be able to bind its header and data without changes to its own code.

TabBinding currently keeps public fields for title, tabModel and listModel, plus the constructor-assigned headerInclude, tabLayout and toolbarInclude. It has no setters, and the toolbar is reachable only as toolbarInclude. The service book screen refers to toolbarLayout and calls setTitle, setTabModel and setListModel, so the binding falls short of what that screen uses. I plan to add a final toolbarLayout field that the constructor sets to the same ToolbarBinding as toolbarInclude, so both names point at one object and nothing is duplicated. This matches how TabLayoutBinding handles the career profile screen. Renaming the field would break the existing users of toolbarInclude.

setListModel takes an Object. Because the screen's model type is unclear, I store the value in a separate mListModel field and leave the typed listModel untouched. setTitle and setTabModel only assign their fields. They do not mark anything dirty, so any implementation that reads title needs to push it on every binding pass, which probably calls for a look at TabBinding's subclasses. A test should check that toolbarLayout is the same object as toolbarInclude and that each setter stores its value.